The members injector for the video/audio material screen still types its helper as the opaque `nd.a_2`. It should take the section-list adapter type that the activity's `adapter` field really holds, so the injector says what it injects and stays in line with the rest of the code moving to readable types.

Right now `MaterialVdoAudioMembersInjector.injectAudioHelper` takes an `nd.a_2` and assigns it straight to `instance.adapter`. The class comment says these injectors write activity fields directly, so those fields must stay non-private. The parameter type is unclear and says nothing about the object. That object is the slot/section list under the player, and it now has a named class, `slotadapter.SlotItemAdapter`.

I only need to change the import and the parameter type. The assignment stays the same, and a wrapper or cast would add nothing. For this to compile, the activity's `adapter` field must be declared with a type that a `SlotItemAdapter` can be assigned to, and whatever calls `injectAudioHelper` must pass a `SlotItemAdapter`. Both of these still need a look. The field also has to stay non-private. A small test should confirm that the injected instance ends up in `adapter`.